The palette manager test points the global `<SYSTEMPATH>` and `<LIBPATH>` settings at a temporary directory and never puts them back. The palette manager also stays loaded from that directory. Any test that runs afterwards in the same JVM sees the wrong paths and stale palettes, so results depend on test order. The test should leave global settings and the manager's cache as it found them, whether it passes or fails.

Right now the test writes palette files into a temp folder and calls `Settings.setMetaMapping` for `<SYSTEMPATH>` and `<LIBPATH>` with that directory. It clears `PaletteManager` and then runs its assertions. Nothing undoes those steps afterwards. Both `Settings` and `PaletteManager` hold static state, so the temp paths and the palettes loaded from them leak into every later test. Once the temp directory is deleted, later lookups can fail or find nothing.

I want to save the current mapping values before overwriting them. I will wrap the assertions in try/finally so cleanup also runs when an assertion fails. In the finally block I restore both keys and call `PaletteManager.clear()` again, so the next user reloads from the real paths. There is one edge case: a key may have had no mapping at all. Setting it back to null is probably not the same as removing it, so I use a small helper that calls `Settings.clearMetaMapping` when the saved value is null and `setMetaMapping` otherwise. I am keeping this inside the test rather than adding a shared fixture, because the gradient manager test has the same leak and gets the same local treatment. A JUnit extension would be a bigger step than two tests need. The assertions themselves stay exactly as they are. The test still pins the parsing behaviour: one valid palette with red and green, the bad "None" palette rejected, and only one set name.